The navigation argument classes wrap every Bundle write in an explicit cast that repeats what Class.cast already returns. The result is redundant-cast warnings and noisy code. The aim is to remove this clutter everywhere without changing how any argument is stored.

In ChargeNavArgs, and the same way in the other NavDirections classes, the chargePointDetail value is passed through Parcelable.class.cast or Serializable.class.cast. That result is then cast again with (Parcelable) or (Serializable) before it goes to putParcelable or putSerializable. Class<T>.cast already returns T, so the outer cast does nothing. It only produces redundant-cast warnings. I keep the Class.cast call itself, because it is what lets the statically typed ChargePointDetailModel go into either put method. A model that lacks the interface still fails with the same exception as before, thrown from the else branch rather than from Class.cast. Only the outer cast goes.

The branch order stays the same. That covers the null case taking putParcelable, Parcelable winning over Serializable, and the UnsupportedOperationException fallback. The same edit applies to every sibling Action* and *Args class, which probably includes more files that still need a look. Bytecode behaviour does not change. A test should check that a Parcelable model, a Serializable model and null each end up under the same Bundle key as before.